The home screens talk to the image loader and the interstitial ad helper through paired calls. Loading splits into a primary and a secondary variant, and ad display splits into an open hook and a close hook. Callers should have one image-load entry point and one ad-display entry point instead. That keeps every category home screen consistent and stops callers from choosing between hooks that probably no longer mean different things.

Right now onCreate calls loadPrimary on binding.primaryFrame and loadSecondary on binding.secondaryFrame. openBodyMass and openCaloricBurn each call startActivity and then InterstitialAdHelper.onOpen. onBackPressed calls super.onBackPressed and then InterstitialAdHelper.onClose, and its Javadoc names onClose. I am moving these call sites to a single ImageLoader.load(frame) and a single InterstitialAdHelper.show(activity). I could keep the old names as thin delegates, but that would leave two spellings for one behaviour, and callers would still have to pick one. So every caller moves over, and the Javadoc has to name show.

I am keeping the call order: show still runs after startActivity, and still runs after super.onBackPressed. Both frames still come from the binding, so the loads still depend on inflation happening first. The Miscellaneous, Geometry and Finance home activities need the same edits and comment updates. The helper classes themselves also change, and any other callers of the old names still need a look. A test should check three things: each card opens its target activity and makes one ad call; back makes its ad call after the super call; and both frames are passed to the loader.